Several shared game-state fields, and one method on map cells, have names that say nothing true about what they hold. The tribe's map position is called a camera position. The map board is called an audio player. The HUD screen is called assets. The main scene is called a canvas. Food and score are called turn count and progress level, and a cell's terrain type is read through a method named for an action. These names mislead anyone reading or testing the code. They should be renamed to match what they mean, and behaviour must stay exactly as it is.

Right now the test setup writes the party's start tile into GameState.cameraPosition. The HUD test then reads GameState.assets as the GameScreen and picks expected board rects with cell.getAction(). The GameScreen code uses those same values. It reads GameState.audioPlayer.getCell(GameState.cameraPosition) for the tile panel, sizes the 3x3 board around cameraPosition, and indexes cellRects by getAction(). Its own doc comment already says the index is the terrain type, 0 to 8. BattleScene sets GameState.gameCanvas to itself and stores the registered GameScreen in GameState.assets. The counters in showCounters are turnCount and unitCount, yet the new-game reset and the encounter scoring treat turnCount as food and progressLevel as score.

I'm renaming these at their declarations and at every use, with no change to logic. The new names are tribePosition, board, hud, mainScene, foodCount, stoneCount, score and getTerrain. Putting comments on the old names would leave the confusion in the code, so I prefer the rename. The tests must follow the new names, because they reach into these fields directly. This test still pins the existing behaviour. A party placed at (8, 9) should get board columns 7, 8 and 0 and rows 8, 9 and 0, each with the rect for that cell's terrain. Other callers probably still need a look so that no old name is left behind.